Several screens, including the tag list fragment, find required child views through the in-house lookup helper in `views.ViewLookup` rather than the AndroidX view-binding helper. Move these call sites to the standard library so view lookup behaves the same everywhere and the duplicate in-house utility can eventually be retired.

In `TagsListFragment.onCreateView` I inflate `fragment_tag_list` and look up `list_container` with `ViewLookup.findChildViewById`. If it is found, I bind it with `FragmentMainCommunitiesPageBinding` and cast the root to `LinearLayout`. The same helper is used, sometimes under an alias, in `OtherProfileActivity`, `MyCommunitiesFragment`, `MainNavActivity` and `ReactionToUserBottomSheet`. The plan is to switch all of these to `androidx.viewbinding.ViewBindings`. I still need to check that the view-binding artifact is a dependency of this module.

The AndroidX `findChildViewById` is generic, so the type has to be inferred. Where a call is followed by a cast, such as `as FrameLayout?`, inference takes care of it. Where the result is kept as a plain view, I give the type argument `<View>` explicitly or declare the variable as `View?`. That is why `list_container` becomes `findChildViewById<View>`. The null check, and the binding that depends on it, stay exactly as they are. A test should confirm that inflating the fragment still binds `list_container`. Once every use is gone, I should look for any leftover imports of `views.ViewLookup`.